The playlist-rename dialog hardcodes its name-length limit as a bare 80. Other screens that deal with playlist names should enforce the same limit, so it needs to live in one shared place. That way the limit cannot drift between screens, and a future change touches only one spot.

The name validation in ModifyPlayListDialog accepts text only when text.length() is at most 80, then walks each char and checks Character.getType. The existing comment explains that length counts UTF-16 units and that surrogate halves are rejected by type. The literal 80 is the only copy of the rule in this class. I'm moving it to a named constant in SoriUIConstants rather than a private static field here, because the limit is a product rule about playlist names and not about this dialog. The related song-add dialog is getting the same treatment for its 200-song cap, which now comes from MyMusicConstants.

The constant has to equal 80, and the comparison must stay less-than-or-equal. Otherwise an 80-unit name would start being rejected. I also need to add the SoriUIConstants import.

A test should pin this down. A name of exactly the maximum length passes, one unit more fails, and an emoji is still rejected.